The blend-mode selection and the overlay drawing gate compare the Android SDK level against a bare integer 10. A reader has to know that 10 means Gingerbread MR1 to see where OVERLAY stops being used. These checks should state the platform version by name, so the cutoff is obvious and easy to audit, with no change in behaviour.

There are three spots in this fragment that test `Build.VERSION.SDK_INT` against the literal 10. Two sit in the blend-mode branch: for the overlay blend type, `PorterDuff.Mode.OVERLAY` is used above 10, and the code falls back to `MULTIPLY` at 10 or below. The third is the gate before `applyFilter` draws the overlay bitmap. `Build.VERSION_CODES.GINGERBREAD_MR1` has the value 10, so I swap each literal for it and keep the same operators (`>` and `<=`). That leaves every branch exactly as it is on every API level. I don't switch to `>= HONEYCOMB`. It is equivalent, but it would flip the operators and make the change harder to check against the current logic.

The comment above the overlay gate says that on SDK 10 and below the `modeIndex(...) != 0` part is what decides, and that it never returns 0. I'm not changing that condition here, so whatever it does today it keeps doing. It probably deserves its own look. A test should confirm that the overlay blend type resolves to OVERLAY above GINGERBREAD_MR1 and to MULTIPLY at or below it, and that the multiply type always gives MULTIPLY.